The task-steps screen does not compile: its single-choice and multi-choice option listeners implement a callback name that the option views' listener interface does not declare. It should build again, and choosing options should keep working exactly as it does now.

Both anonymous listeners in the activity mark `onSelectedChanged(boolean, String)` with @Override. But `TaskOptionView.OnSelectedListener` declares `onSelected(boolean checked, String optionId)`, and `setChecked` calls `onSelected`. So the single-choice listener overrides nothing and leaves the interface method unimplemented, and the build fails. The multi-choice listener uses the same name. I still need to check that `TaskMOptionView.OnSelectedListener` also declares `onSelected`; probably it does. I could rename the interface method instead. I prefer renaming the two overrides, because `onSelected` is the contract the view already calls, and other callers may rely on it.

The method bodies stay as they are. In single choice, selecting one option unchecks the others and disables the chosen one. In multi choice, the id is added first and then every id it excludes is removed. `setChecked` returns early when the state does not change. So the listener fires only on a real change, and the unchecking loop cannot echo forever. The listener is also skipped while `setSelectedListenerEnable(false)` is in force. A test should confirm that the project builds, and that the callback arrives with the right option id on a real change. It should also check that single choice leaves exactly one option checked, and that multi choice never stores an option together with one it excludes.